The Alerts24 use-case factories, including GetAlerts24ProductsUseCaseFactory, are typed against unclear names (L20.a_2 for their providers and aW.e_2 for the factory contract) instead of the standard Dagger and javax.inject types. That makes them hard to read and probably incompatible with Dagger-generated components that hand in javax.inject.Provider instances. They should declare and accept the standard types while still building the use case the same way.

Today GetAlerts24ProductsUseCaseFactory takes a dispatcher provider and an Alerts24Service provider, both typed as L20.a_2, and stores them. It implements aW.e_2<GetAlerts24ProductsUseCase>. Its get() resolves both providers and passes them to newInstance. The companion's @JvmStatic create takes the same parameter types. These names say nothing to a reader. The shape is plainly the usual Dagger factory: a provider interface with get(), and a Factory contract over it. I'll use javax.inject.Provider and dagger.internal.Factory by their fully qualified names rather than add imports. That keeps the edit to the type positions only and matches how I'm changing the sibling factories, SetNotificationTypes, GetAlerts24ProductContext, the subscriptions pair and IsBlikNotificationCategoryAvailable.

The body of get(), the newInstance path and the create signature's parameter order all stay as they are, so behaviour should not change. The change has to reach every factory and every caller of create or the constructor at once. Any remaining reference to L20.a_2 or aW.e_2 probably needs a look, in case something else still depends on them. A test should check that create with two javax.inject.Provider instances returns a factory, that get() returns a new GetAlerts24ProductsUseCase, and that get() reads both providers on each call.